PluginActivity, the base screen for plugins and other secondary screens, no longer fits the APIs around it. It resolves menu selections through an outdated resolver and plugin model. It reads the URL from the address object in a form that is out of date. It drives the action bar and the navigation-bar background through unclear calls. It needs to work again against the current resolver, address, action bar and observable APIs. Menu clicks, searches and fullscreen switching must keep behaving as before, so that screens built on it, such as the error screen, can be started and tested.

Today menuClick turns the tapped view's tag into a MutableRenviTro and passes it to core.PluginResolver.resolve, which returns a Plugin. If that Plugin is a NativePlugin whose activityClass has the same simple name as this activity, the method only logs a warning. Otherwise it hands the URL back under result code 111 with the extra "url", taken from renviTro.getUrl(). runSearch returns the same pair. The fullscreen toggle calls f() and s() on the support action bar, and onCreate subscribes to NavbarBackground.imageSource through f(). The purpose of these single-letter calls is unclear, and they do not match the action bar and observable APIs the rest of the app now uses.

The resolver now lives at resolver.PluginResolver and returns a PluginLaunchResult, which carries the target class directly through getClazz(). The instanceof NativePlugin check therefore becomes a null check followed by the same simple-name comparison. The old check also treated null as "not the current screen", so a null result still falls through to setResult. I assume getClazz() never returns null for a non-null result. That still needs a look in the resolver, because otherwise the comparison throws. I could keep a wrapper that adapts the new result to the old Plugin type, but that would only preserve a model that has gone. The URL extra switches to toUrlString() on the address object. The obscure action-bar and observer calls become hide(), show() and observe(this, …), which is what they are meant to do.

Other code moves with this. BaseMenuActivity now extends AppCompatActivity, which supplies getSupportActionBar and supportInvalidateOptionsMenu here. ErrorActivity now extends PluginActivity, so its runSearch override must take a MutableRenviTro and call super before finish(). Any other subclasses that override runSearch or rely on the old plugin types probably need the same treatment.

A test should start the screens with the intents Android would give them. For menuClick, it should check that choosing the current screen logs a warning and sets no result, and that choosing another item sets result 111 with "url" equal to toUrlString(). It should check that runSearch sets the same result. It should also check that fullscreen hides the action bar and locks the drawer closed, and that leaving fullscreen shows the action bar and unlocks the drawer.